Changing the nutrition, forum or recipe server address in the settings does not reliably take effect. Any code that keeps a client object from an earlier `getInstance()` call goes on talking to the old address until it asks for the client again. The three clients should always use the address currently in Config whenever an API is requested. Replies should still arrive on the main thread, because callers update views and the database from their callbacks.

Today `RetrofitClient`, `RetrofitClient_pixster` and `RetrofitClient_recipy` each hold a final `baseUrl` and a `Retrofit` built once in the constructor. A synchronized `getInstance()` swaps in a new instance when `Config.BASE_URL`, `FORUM_URL` or `RECIPE_BASE_URL` differs from the cached one. The URL check only runs inside `getInstance()`. An object obtained earlier keeps its final `retrofit` and the old address, so `getApi()` on it ignores a changed setting. All three classes also copy the same builder code: a Gson converter plus a callback executor that posts to a main-looper `Handler`.

I'll move the builder into one public static `RetrofitClient.retrofit(String baseUrl)` that keeps the main-thread callback executor. Each `getApi()` will pass the current Config value to it, so the address is read on every call. `getInstance()` can then return one eagerly created final instance and no longer needs `synchronized`. I could instead cache the `Retrofit` in the helper, keyed by URL, but building it per `getApi()` call is simple. The cost is small next to a network request. Retrofit still rejects a base URL whose path doesn't end in a slash, as it did before. The forum and recipe clients drop their own imports and builder and call the helper instead.

A test should change a Config URL after calling `getInstance()` and check that the next `getApi()` targets the new address. It should also check that callbacks still run on the main looper and that `getInstance()` always returns the same object.